In the ring screen fragment, the private helper that loads the limited title exam list is named with a typo ("Limitt"), unlike its sibling findLimitedExam. The name should be spelled correctly so the two loaders read consistently and are easy to find and maintain.

The fragment has two private loaders. It calls both on start, and calls both again after a classify selection updates valkey. One is findLimitedExam. The other is misspelled findLimittTitleExam. The misspelling makes the pair look unrelated and is awkward to search for. I want to rename the private method to findLimitedTitleExam and update its two call sites in this class. The method is private, so nothing outside this class can call it. The rename therefore stays local and cannot break other callers.

The loader itself calls SOAPUtils.findLimittTitleExam, and I am leaving that call as it is. That name belongs to the utility class, and its callers elsewhere would need a look before any rename there. Behaviour stays the same: same page, pagenum, attrkey and valkey, and the same ArrayCallBack. A test would only need to confirm that both lists still load on start and after a classify change.